The lock info panel, like many other screens, builds its text rows through LayoutBuilder using a mix of overlapping calls (add, addText, addBreak, addInt and similar). Because several names do the same job, it's hard to tell how a row will render or whether icons are handled the same way everywhere. The panel should use the one consistent set of layout calls that the rest of the UI is moving to, with no visible change to its rows.

Today LockInfoPanel builds four KeyComponent rows. The income, expense and total rows each call addKeyNumber and then add(GameImages.coinIcon). The rename row uses addText for the label, addBreak as a separator, addInt(5) and add(GameImages.editIcon). Other screens use different names for the same ideas: addIcon, addSprite or addImage for pictures; newLine, addLine or startLine/endLine for gaps; addValue or add for numbers. PlayerRow, PlayerProfilePanel and UpgradeStat already use addWords, addSpace and addNumber, so I am settling on those, plus one translatable-sprite call for every icon but the checkbox. I am not adding another alias, because that would only make the mix worse.

In this file I swap each call for its counterpart. Text goes through addWords, the separator becomes addSpace, the number goes through addNumber, and both icons go through the sprite call. I leave addKeyNumber alone. The result of income minus expenses still goes through it unchanged. I probably need to check that addBreak really meant a plain space here, since in other files newLine and startLine also turn into spaces. A test should pin down the token sequence of each row. The three money rows should each end with the coin icon. The rename row should read "Переименовать замок", a space, 5, then the edit icon with no gap before it.